When I edit a listed rental car and delete every one of its photos, then save, the car still shows its old photos. Removing some photos is saved correctly, but removing all of them is ignored. Saving should persist an empty photo list, so the listing matches what the owner actually chose.

Right now UriArrayList is initialised to an empty list at declaration. The save path checks that it is non-null and then also requires a size greater than zero before calling updateCarDetailField("CarImages", ...). The null check can never fail, so the size check is the only real guard. It is meant to tell "no photo was removed" apart from "photos were removed", but it cannot separate "untouched" from "everything deleted". As a result, deleting the last photo never reaches Firestore.

My fix is to stop initialising the field, so null means the user removed nothing. The save path then writes whenever the list is non-null, including when it is empty. This needs a check elsewhere: the onclick delete path, and anything else that adds to UriArrayList, must assign a list before using it, or it will throw a null pointer exception. A test should delete both photos of a listed car, save, and assert that CarImages in AllCars is empty.